In MapFilterPanel, the code that builds the "不限" (unlimited) craftsman-level row names its one-element child list `permission2`. Next to `permission`, that name says nothing about what the list is. I want a descriptive name so readers see it holds the unlimited entry's children, with no change in behaviour.

Right now the method makes an unlimitBean named "不限" with id -1. It also makes a ChildPermissionBean `permission` with the same name and id, puts it into a list called `permission2`, and sets that list as unlimitBean's child permissions. Last, it inserts unlimitBean at index 0 of the caller's list. The comment there says reset() depends on index 0 being the "不限" row in both lists. The name `permission2` reads like a second permission bean and not a list of children, so it is easy to confuse with `permission`.

I'm renaming it to `unlimitedChildren` because that matches its role as the child list passed to setChildPermission. It is a local variable, so I only need to update its declaration and its two uses, and nothing outside the method changes. The order of the items, the ids and the index-0 insertion stay exactly the same, so reset()'s assumption still holds. No new test is needed. An existing check that the "不限" row with its single "不限" child sits at position 0 would still cover this.